The "My Trips" list has paging problems. When loading more trips fails, through a null response, an exception or a failed result, the page number has still moved forward, so the next pull skips a page. A failed result may also leave the refresh or load-more spinner running. And if every order on a server page has status 9 or 10, the list stops as if there were no more data, even though later pages exist. Loading should recover cleanly and keep going.

The request code probably advances pageNum before fetching when isLoadMore is true. On a null payload or an exception it shows a toast and closes the spinner, so the counter stays advanced and the next attempt asks for the page after the one that failed. In setResultData, a payload that fails the success check only shows "获取数据失败~". It never calls finishLoadMore or finishRefresh, so the indicator may keep spinning. The end-of-list check also looks at newSource, the list after orders with status 9 or 10 are filtered out. A page made up only of those statuses is therefore treated as the last page. Checking payload.data, the unfiltered server page, fixes that. An empty server page still ends loading.

For each failure path in load-more mode I step pageNum back and call finishLoadMore. In refresh mode I call finishRefresh and leave the counter alone. This matches the close-out that the null and exception paths already do, and adds the rollback. Resetting the page another way would mean reaching into where pageNum is incremented, which I haven't confirmed, so decrementing at each failure point keeps the change local. I still need to check that pageNum is really incremented only for load-more. Tests should pin down three things: a failed load-more retries the same page, a fully filtered page still allows more loading, and the spinner stops on a failed result.